The damage bottom sheet's click handler no longer builds against the Kotlin fragment it drives. It calls a static selection method and reads a plate field the fragment does not expose. The click should record the damage journey for the plate and zone, then close the sheet.

In case 1, the listener calls DamageBottomSheetFragment.submitSelection as a static method and reads the fragment's plate field directly. The fragment is a Kotlin class. Its plate is a private constructor property, so Java has no accessor for it. The routine that actually exists sits on the companion object as trackDamageJourney. Java reaches it through Companion unless it is marked @JvmStatic.

I could add @JvmStatic and @JvmField on the Kotlin side so the Java call stays as it is. I would rather make plate a public val and call getPlate() and Companion.trackDamageJourney, the normal Java view of Kotlin members. That matches how the sibling callbacks now go through getters and setters. I still need to confirm that trackDamageJourney takes the fragment, a String plate and the zone code type that getZoneViewObject().getZone().getCode() returns.

The ordering must stay the same. Tracking runs first, and if it throws, dismiss is skipped. The existing comment says the exception still passes through the e call below.

A test should click case 1 and check two things. First, tracking gets the fragment's plate and zone code, and the sheet is then dismissed. Second, when tracking throws, dismiss is not called.